The acne mask code in LandmarkDetector no longer builds against the current data APIs. The audio data cache does not offer a getTimes() list anymore. Face frames copy landmarks through a different method. The landmark conversion it relied on is gone from discover.TimeUtil, which now only does face-time lookups. I want the detector to compile again and keep building the acne mask exactly as it does today.

Right now loadPendingTimes gets its time set from getAudioData().getTimes(), then sorts it into a reversed list. The mask update copies face landmarks with data.frame.fillLandmarks and converts them with TimeUtil.adjustLandmarks before reorderLandmarks and normalizeToRect. TimeUtil is now a small time-lookup helper with only findFaceTime, so the landmark conversion has to live elsewhere. Sibling detectors are moving to the renamed CacheManager calls such as setEnable. I'll read the times from the audio data's keySet() and copy landmarks with copyFace. I'll convert with LandmarkGeometry.toPixelCoordsUnit, which sits beside normalizeToRect, the next step in the same pipeline. I'm not adding a getTimes() wrapper back, and I'm not putting geometry code back into a time utility. The keySet probably isn't typed as Long, and CollectionFilter.filter returns an untyped list, so I'll cast both results to raw types. Dropping adjustLandmarks also lets me drop the TimeUtil import.

The casts move any type error to runtime. If the audio data keys are ever anything other than Long, sorting or the usTime comparisons will throw, so I need to confirm how that cache is keyed. I also need to check that toPixelCoordsUnit does the same conversion adjustLandmarks did, and that copyFace fills the buffer the same way fillLandmarks did. A test should check three things. The pending times should come out in the same reversed order. The matrix handed to normalizeToRect should match the old result for a known frame. The filter should keep only entries that contain usTime and have not yet applied it.